The shared helper class in com.google.common.base and its methods have cryptic names (a_2, with i, c, f, r), so the callers that fetch server texts, resources and strings are hard to read. The helpers should carry descriptive names so every call site says what it does, with no change in behaviour.

Today RegistrationFragment.getTitle returns a_2.i("tamlib.title"), and many other places use the same class: a_2.i for server texts by key, a_2.c for Resources, a_2.f for string resources by id, and a_2.r for error logging. The names hide intent. Even the wrapper javadocs in TextResources and StringResources have to explain themselves by pointing at "a_2.i" and "a_2.r". I'll rename the class to AppHelpers and the methods to getText, getResources, getString and logError. I'm renaming rather than adding a thin wrapper because the wrappers already exist and only make the indirection worse.

A pure rename has to reach every reference, or the build breaks. That covers imports, call sites in the fragments, activities and view models, the comments and javadocs that cite the old names, and probably more files I still need to check. Behaviour must stay the same, including callers that rely on getText returning null, such as CaptchaActivity's captcha URL and the empty-link check for cf2.link. A test should pin getTitle to the same "tamlib.title" text, and pin that getText still gives null when no client is attached.